The gateway and stream networking code calls its logging and date helpers through a class whose name, `f_2`, gives no hint of what it does. The class also lives in two different package paths. Calls such as `f_2.N`, `f_2.d()` and `f_2.c()` leave readers guessing whether a line logs, reads the clock or resets a timestamp. The helpers should have descriptive names in one package, so the session, timeout and stream logic is readable. Behaviour must not change.

In this receive loop, `UiTask` calls `f_2.N` to log each matched response ("RespReq: {0} >>> {1}") and the extracted message ("Response: %s"). It calls `f_2.d()` to stamp `gatewaySession.lastActivity`, but only when the state is 4 or 5. It calls `f_2.J` with `LogLevel.Error` when JSON extraction throws. The same helpers are spread through `GatewayClient`, `TimeoutTask` and `StreamClient`. There `f_2.c()` is compared by identity against `lastActivity` to mean "never active". `StreamClient` also reaches the class by a different fully qualified path, `android.support.v4.media.f_2`, not the `session` subpackage. So the real problem is naming and placement, not logic.

I'll give the helpers one home, `android.support.v4.media.CompatUtils`, with names that say what they do: `logInfo` for the info log, `now` for the current date, `epochDate` for the sentinel date, `logToListeners` for the level-tagged error log, `logInfoDetailed` for the extra info variant, and `clearDate`. I'd rather rename than wrap the old class, because a wrapper would leave two names for every call. Every call site has to move together, including the ones in files I haven't opened yet. A search for both old package paths should find any stragglers.

The delicate point is `epochDate()`. `TimeoutTask` tests `session.lastActivity != CompatUtils.epochDate()` by reference. That check only works if the method returns the same shared instance that `reset()` stores, not a fresh `Date`. A test should check that identity holds. It should also check that the timeout still fires after 30 seconds of idleness and that the log format strings are unchanged.